The Form, Question and Answer records are stored under their Java field names rather than the column names the questionnaire data expects, such as id, storeId, visit_id, name and questionList. As a result, a query on "storeId" matches a form's own id rather than the store it belongs to. Finding a store's form, falling back to the shared form (-1), and replacing a store's old form on reload should all key on the store, and only that store's form should be dropped.

Right now Store2, mapped to "Form", persists storeId, capacity, storeName, address and items under those names. So queryByStoreId's equalTo("storeId", …) compares against the form's id. Meanwhile FormActivity looks up the form by "capacity", which is where the store id actually lives. StoreEntry ("Question") and Store ("Answer") have the same mismatch, and Store even declares several fields on one line. I'll give each field whose name differs an explicit persisted name with @RealmField instead of renaming the Java fields. Accessors like assignStoreId, readStoreId and assignCapacity are probably used widely, and renaming would spread the change. The awkward result is that the storeId field becomes column "id" while capacity becomes column "storeId". I'll rewrite the queryByStoreId comments to say which field each column is.

FormActivity's two lookups must switch from "capacity" to "storeId", and other string-based queries on these classes still need a look. Existing on-disk data probably needs a migration or schema bump as well. A test should create a form with id 5 for store 7 and a shared form with id 6 for -1. It should check that store 7 resolves to 5 and an unknown store to 6. Then, after deleting queryByStoreId(realm, 7), store 7 should fall back to 6 with exactly one form left.